The startup test for the viewer still insists that the viewer started as the README describes is the same one reachable through the ISYS component provider's shared wrapper. The two start paths should no longer be tied together, so this test should check only what README startup promises.

StartTest checks four things about the README start. The primary map is "LG1", the frame is showing, more than 10 mapped objects are loaded, and there is a menu bar. It also asserts that ViewerFixture.viewer() equals CompMapViewerProvider.getInstance().getWrapper().getViewer(), which ties this test to the provider's shared instance. That link is going away elsewhere. MapComparisonWizard stops importing CompMapViewerProvider and calls CompMapViewer.findCorrespondences(mapModel, svc, maps) instead. ComponentStartTest drops its matching getInstance() assertion but keeps the check that a new provider returns the same wrapper. Whether getInstance() itself stays needs a look.

I could keep the assertion by forcing the provider to exist during a standalone start. That would make the README start depend on the integration class, which is the coupling I want gone. So I remove the assertion and its now-unused import and leave the other checks as they are. The wrapper identity stays covered in ComponentStartTest.